The UI tests each tell Robolectric's media player how long the app's sound files last, and they do it differently: some use an hour, some a minute, some a second, and one uses the default info. Every test that plays the app's sounds should get the same dependable setup, so sound length stops affecting how the tests run.

Robolectric decodes no audio, so every test that opens a screen with music sets ShadowMediaPlayer's media info provider itself. In MainActivityTest it is an inline lambda giving 3600000 ms. LeaderboardFragmentTest gives 1000 ms, and WalletFragmentTest and Cq9FragmentTest give 60000 ms. ProfileTest has a private musicPlays() that returns a default MediaInfo. Probably the short clips loop and keep the clock-advancing idles busy. An hour is long enough that this never happens. Because each file chooses its own number, the tests are fragile in the same way again and again.

I'll put one helper next to idle() in the shared Phone support class that installs the hour-long provider, and have every test call it. I'll write it as an anonymous MediaInfoProvider, the way ProfileTest already does. I could have let each file keep its own value, but the need is the same everywhere, so one place is better. Each caller then drops its ShadowMediaPlayer import, and ProfileTest drops DataSource and its helper too. The existing tests that open MainActivity and the other screens, with the same assertions, should pin this down.